On the cart page, the subtotal and total keep growing each time the cart lines are redrawn, for example after a quantity edit or a removal. So the amounts shown for the order are wrong. Also, after the user saves a shipping address during checkout, the order can go out with an older or missing address instead of the one just saved. Both amounts and address should reflect what the user currently sees.

The method that fills linearLayoutItems clears the views and loops over orderProducts, adding price times quantity to subTotal. It never resets subTotal first. So every redraw after a quantity change or a removal adds all lines again on top of the old sum. onPostExecuteChangeState then adds shipping to that inflated figure for the total. The fix is to set subTotal to 0 right before the loop, so it always equals the lines on screen. I prefer that to tracking deltas on each edit, which would drift again. The comment "running subTotal" also becomes misleading and should be reworded.

In the address-save callback, the returned user's default billing and shipping addresses go into preferences, but addressItem is left as it was. Checkout then uses a stale or null address. I will assign addressItem from getDefaultShippingAddress() there. CheckOutActivity shares both problems and needs the same two changes. Its region check also reads addressItem.getRegion(), which can fail when addressItem is null; it should check the spinner's selected state instead.

Tests should pin down that the total stays correct after editing a quantity and after removing a line. They should also confirm that checkout after saving an address uses that saved address.